Two small cleanliness problems in WebServiceClient. loginWithCreds calls ALog.out() twice in a row, so every login writes a duplicate trace entry. The upload thread sets its resume offset with a lowercase "l" long literal, which reads easily as the digit one. Both should be tidied with no change in behaviour.

At the top of loginWithCreds there are two back-to-back ALog.out() calls before the persisted secret is cleared and a new session id is generated. The second call probably adds nothing but a repeated log line, which makes traces noisier and suggests loginWithCreds ran twice when it ran once. I keep the first call and drop the duplicate. The session handling that follows stays exactly as it is.

In the upload runnable, startOffset is initialised as 0l. The lowercase suffix looks like "01" at a glance and is a common lint warning, so I switch it to 0L. The value and type are identical, and the resumable Google credentials branch that may overwrite it is left alone. Neither edit changes runtime behaviour apart from one fewer log line per login, so no new test is needed. At most, existing login and upload tests should keep passing.